The phone tests that check a MIDlet ends are timing-sensitive and can fail before the launcher has come back. Also, each test has to clear the shared list of requested URLs by hand. Tests should wait for the outcome and start each run with no leftover URL.

In this test class, tappingRowTwoSelectsItAndOpensItsStoreUrl empties the shared Phone.requestedUrls Vector before tapping. Without that, a URL from an earlier test would leak in. The exit test asserts Phone.ended("Ad"), which probably looks at the current MIDlet only once. Phone now keeps a single volatile requestedUrl and resets it to null in start(), so every test begins clean and the manual clearing has to go because the Vector no longer exists. The old ended becomes a private one-shot check. The public check is now ends, described as waiting for the MIDlet to end and the launcher to return, probably through the same polling helper that start() uses.

I am renaming the calls here and dropping the manual clearing; AdMenuTest and HoroscopeTest get the same rename. I still need to check whether requestedUrl() itself waits for the listener to record the URL after the tap, because the message may arrive asynchronously. The tests should pin down that the exit button at (88, 188) ends "Ad", and that tapping (5, 134) shows SELECTED and requests the 302501 store URL.